The heart-rate downsampling code in HrDataManager spells out the grouping factor as `HrDataManager.this.level` every time it is used. This happens both when computing the number of result points and when deciding where a group closes, and in both the capped-buffer path and the per-batch path. The long qualified form makes already dense arithmetic harder to read. Tidy these reads so the logic is easier to follow, with no change in output.

Both aggregation paths work the same way. Each computes `resultCount` as the sample count divided by the level, rounded up when there is a remainder. Each then closes a group when `batchCount` reaches the level or at the final index, so a short tail still becomes a point. Every one of those reads is written as `HrDataManager.this.level`. That qualified form only matters if the code sits in an inner or anonymous class, or if something nearer in scope also declares `level`. If nothing shadows it, a bare `level` resolves to the same outer field and the qualifier is just noise.

The risk is silent shadowing. Before I switch these four sites to plain `level`, I need to check the enclosing class and the surrounding methods for a field, parameter or local named `level`. If one exists, the short name would bind to it and change how samples are grouped. I'm not copying the value into a local either. Plain references keep each read going to the live field, exactly as today. The other expressions at these sites, `length`, the final-index check, and the divisions by `batchCount`, stay unchanged. A test should pin down that output is identical for lengths that divide evenly by the level and for lengths that leave a remainder. It should check both the point count and the tail point, in both the capped path and the batch path.